A complex object schema that declares no fields of its own but extends another complex object schema currently acts as if it has no fields at all. Looking up a field by name returns nothing and iterating yields nothing, even though the inherited fields should be visible, exactly as they are when the schema declares at least one field. Separately, the schema builder mishandles string attributes when a type or field already carries a facet of some other kind. The first attribute is lost or the build fails. Both inherited fields and mixed facets should work reliably.

In `ComplexObjectSchema`, both `getField` and `iterator` short-circuit when `fChildren` is null. `getField` returns null and `iterator` returns an empty iterator. The path that handles a non-null `fChildren` already consults the supertype: `iterator` checks whether `fType.getSupertype()` is a `ComplexObjectSchemaType` and merges in its fields. So a schema with a single own field sees inherited fields, and a schema with none loses them. For the null case, I will delegate directly to the supertype schema's `getField` or `iterator` and fall back to null or empty only when there is no such supertype. In `iterator` I keep the `fType != null` guard the existing code uses. `getField` dereferences `fType` without a guard. That probably holds for every schema, but it needs a look.

The builder has two related problems. `addTypeAttribute` decides whether to create a new `SimpleMapFacet` by testing `facets.isEmpty()`. If some other facet class was registered on the type first, the map is not empty, but `facets.get(SimpleMapFacet.class)` is null, and the subsequent `addAttribute` call on it fails. The fix is to test for the `SimpleMapFacet` entry itself rather than for emptiness.

`addFieldAttribute` has the same issue in a different form. It assumes the first facet stored for `fLastFieldPath` is a `SimpleMapFacet` and casts `iterator().next()`. That throws a `ClassCastException` whenever another facet kind was added to the field before the first string attribute. Instead, I look up the facet of class `SimpleMapFacet` within the collection through `getFacet`, and create a new map facet when none is found. The collection itself can still be null when the field has no facets yet, so `getFacet` has to tolerate a null collection. I should confirm that before relying on it. The new-facet branch still calls `putAddedFieldFacets()` as before.

Tests should cover three cases. First, a schema with no own fields extending a schema with fields: `getField` should find an inherited field and `iterator` should list the supertype's fields. Second, with no supertype, the results stay null and empty. Third, for type and field attributes added after a non-map facet, the builder should neither throw nor drop values, and several attributes should accumulate in one `SimpleMapFacet`.